The app has no video library. The only API calls that exist cover things like the guide, so nothing can fetch video categories, popular or latest content, networks, or a single video with its playable sources. A video library is wanted: browsing by category, popular and latest episodes and networks, paging through long lists, opening a video's details and playing it. The screens for this need the backend calls behind them.

The Api class wraps every backend call in a thin public method, such as getGuide. Each method passes a path, a name and the listener pair to the private get helper. The name looks like what the request is later cancelled by: the playback screen calls cancelAll("Api:getVideo") in onPause. So each new call needs a stable, distinct name that matches its method name. Nothing in Api today reaches the video library, and the new video screens can't load without it.

I'll add one method per endpoint and keep the existing style, with no generic request builder. That means the networks root, popular categories, popular networks, popular episodes, latest episodes, a category by id, and a video by id. The latest list and the category list can be long, so both take offset and limit and append them as query parameters. Other calls take none. A category id of 0 means the top level, so one method serves the top-level screen and the subcategory screens. Short Javadoc records what the server answer carries. The networks-root "category" is above 0 only when networks exist, which drives whether the networks tab shows. A video's answer includes its "sources", which playback needs.

The ids and paging values are ints concatenated into the path, so no encoding is needed. What else has to change is the screens, layouts and JSON parsing in ApiHelper. Those probably need a look for consistency with these field names. A test should pin each method to its exact path and query string, and its request name, so that cancellation by "Api:" plus the name keeps working.